The third-party login row has fallen out of step with the auth callback it builds. It still passes arguments under names the callback probably no longer accepts, and its result hook still expects a result object, where callers now want a suspending step with no argument. The platform-button list also needs a per-button description. The row must build again and keep working for login and registration.

Today `ThirdPartyLoginRow` builds a `ThirdPartyAuthCallback` with the named arguments `viewModel`, `platformName`, `platformDisplayName`, `isRegister`, `coroutineScope`, `onResult` and `onLoginSuccess`. Its own `onResult` parameter is typed `((ThirdPartyAuthResult) -> Unit)?`. The callback's constructor has probably been reworked to take `authViewModel`, `platformCode`, `label`, `isRegisterMode`, `registerScope`, `onPrepareRegister` and `onRegisterStart`, and the prepare hook is a suspend function with no argument. So I keep the row's public parameter names, which means callers don't churn, and only map them onto the new names. `onResult` becomes `(suspend () -> Unit)?` and is handed over as `onPrepareRegister`. `onLoginSuccess` is passed as `onRegisterStart`, and the remembered `coroutineScope` becomes `registerScope`, so work started there is still cancelled when the row leaves.

`ThirdPartyLoginMethods` needs a small private type for each button: an icon id, a content description that doubles as the visible label, and a click action. I still need to check every caller of `ThirdPartyLoginRow` that passes a lambda taking a result, and rewrite it as a suspending block. A test should show three things: a null `onResult` still works, the prepare step finishes before registration begins, and cancelling the scope stops it.